The inquiry service interface has renamed its methods, but SimpleInquiryRequest still calls the old names: getInquiryProperties, getBrandTabs, getSkuId and createInquiry. It no longer matches the service, which breaks the build. Update the class to use the service's current method names. Its own public functions must keep their names, parameters and return types so that callers do not have to change.

SimpleInquiryRequest is a thin wrapper. Each function calls one method on simpleInquiryService and composes the matching RxUtil transformer: transformerListToList for the list endpoints, and transformerSingleToSingle for the sku lookup and inquiry creation. The service now exposes getProperties, getCategories, getSku and submitAppointment in place of getInquiryProperties, getBrandTabs, getSkuId and createInquiry. The wrapper no longer resolves against it. Other model classes are getting the same kind of rename, such as LoginModel against its auth service and MemberModel against the member service, so this is one part of a wider sweep.

I am retargeting only the service calls. The wrapper names stay as they are: getProperties, getBrandTabs, getSkuId and createInquiry. The transformers and declared return types also stay the same, including the nullable Int? from createInquiry that callers must null-check. The mapping from getBrandTabs to getCategories is the one to check carefully. I need to confirm that getCategories still returns BrandTab items and that submitAppointment still takes CreateSimpleInquiryEntity.Request and returns a nullable Int. getInquiryDetail's service call is not touched here, but I should probably check that it still resolves. A test could mock the service and assert that each wrapper function calls the expected new method and passes its arguments through unchanged.